The ExpressAdFetcher constructor takes parameters named layout2, view2 and layout3, and these names say nothing about their roles. A reader has to cross-check the class comment to learn which FrameLayout is the ad surface and which is the container that gets hidden on close. The parameters should carry descriptive names so the constructor documents itself.

Today the constructor copies layout2 into layout1, view2 into view, and layout3 into layout. The class Javadoc explains the mapping by pointing at those meaningless parameter names. Because the two FrameLayout arguments share a type, a caller could swap them and the compiler would not notice, so the names are the only guard. I'll rename them adLayout, closeView and containerLayout, and update the Javadoc to match. Renaming the fields too would also help, but that touches every use in run() and probably other code, so I'm keeping this to the constructor signature and its comment.

Parameter names are not part of the Java call contract, so the call site in FoundDetPresenter needs no edits. I should still check that it passes the ad surface first and the container last. Nothing changes at runtime. That means no new test is needed beyond compiling and confirming the field assignments stay the same.